SocialMediaFragment carries needless ceremony. Its callback class declares an empty constructor. Its openWebPage method builds the "http://"-prefixed URL through a multi-step StringBuilder. I want this tidied into plain, idiomatic code that behaves the same, so the fragment is easier to read and maintain.

SocialContactsCallback is an inner class. It declares a package-private no-argument constructor with an empty body. That is exactly what Java generates implicitly when no constructor is written, so I can drop it without changing how the class is instantiated. In openWebPage, a URL without an "http://" or "https://" prefix is fixed by creating a StringBuilder, appending "http://" and the url, and parsing the result. A simple string concatenation passed to Uri.parse expresses the same thing in one line and produces the identical string.

Behaviour must not move. The startsWith checks stay as they are. URLs already carrying an "http://" or "https://" prefix are still parsed unchanged, and the intent-resolution guard is untouched. This is part of a broader cleanup of redundant indirection elsewhere in the project. A test could pin down that a bare domain yields an "http://"-prefixed Uri, and that an "https://" URL passes through unaltered.